The filter row holder is built on in-house list and binding types: a custom row-holder base, a shared item binding, and the filter adapter. Other row holders are moving to the standard RecyclerView holder with specific bindings. This holder should do the same, so the lists work the same way. Tapping the row's inner layout must still report kind 7 to the adapter.

Right now FilterItemHolder extends RowHolder. It takes a FilterAdapter and an ItemBinding. It wires a click listener onto the binding's inner LinearLayout, called second, and that listener is an ItemClickListener2 with kind 7 that reports to the adapter. The root ConstraintLayout is passed to the base constructor. The matching holders are being moved to RecyclerView.ViewHolder. The shared ItemClickListener now holds a RecyclerView.ViewHolder and calls getAdapterPosition on it, so the listener side probably expects the standard holder type.

I'll make the holder extend RecyclerView.ViewHolder. The binding becomes QualityItemBinding, whose inner layout is named container. The constructor will take ThumbnailAdapter instead of FilterAdapter. I still need to check that ItemClickListener2 accepts that adapter for kind 7 and routes the click correctly. Only the inner layout should keep the click, not the whole row. A test should tap the container and confirm that kind 7 reaches the adapter with the right position. It should also check that a tap while the row has no position (-1) does nothing.